The tests build the same request to the invitation-list endpoint and take its newest row in two places: the CQTravelDetailTest helper and OrdersTest. I want one shared way to get the newest invitation a given user received in a given role. That keeps the two copies from drifting apart.

In CQTravelDetailTest, the helper that sends an invitation then queries mbInvitation/auth/invitation.json. It uses MyApp's current user ticket and myRole and returns the first element of "data". OrdersTest makes the same call by hand with owner.token and type "1", so it needs its own HashMap and OkhttpHelper imports. The lookup is the same in both. Only the token and role differ, and OrdersTest has to pass an explicit token rather than the app's logged-in user.

I'll move the lookup into a static method on CQTravelDetailTest that takes the token and role. The existing helper will call it with the app ticket and myRole. OrdersTest will call it with owner.token and 1 and drop its now-unused imports. I'm taking a parameter instead of reading MyApp because OrdersTest's caller may not be the logged-in user. The behaviour stays the same, including taking index 0 as the newest row. The existing tests should pass unchanged.